Loading a text resource assembles its contents chunk by chunk. Large files load slowly, and multi-byte characters that fall on a chunk boundary can come out garbled. The loader should return the file's exact text quickly, whatever its size.

Right now the loader opens the internal FileHandle and calls readChunk until it returns null. It turns each chunk into a String on its own and appends it to a growing String. That has two costs. Each append copies the whole string built so far, so the total work grows roughly with the square of the file size. Worse, decoding each chunk separately breaks any multi-byte character whose bytes are split across two chunks, which yields replacement characters.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That fixes the boundary problem and makes growth linear. Like the old new String(byte[]) calls, toString() uses the platform default charset, so decoding of single-chunk files stays the same. I write byt_arr.length bytes, which assumes readChunk returns arrays holding only valid data. I still need to check that. A test should load a file with a multi-byte character across a chunk boundary and check the text matches exactly.